In the genres list, and in the other cursor-backed lists, the fast-scroll section letter is wrong: it shows the letter of whatever row the cursor last sat on, not the row being scrolled to. The folder thumbnail background also comes out invisible unless a color is explicitly set.

At present, getSectionName in the genres adapter takes a position but never uses it to move the cursor. It reads MediaStore.Audio.Genres.NAME from the cursor's current row, which is wherever binding or a previous call left it. So the fast-scroll bubble shows a stale letter. The fix is to move the cursor to position before reading the column. The existing try/catch already leaves the result null if the column is missing, and moveToPosition on an out-of-range index just returns false. After that, getString probably throws and is caught the same way. The artist, album, mp3cutter and details adapters have the same flaw, so I am applying the same move in each of them.

The default folderColor is 0xEA2700. As an ARGB int, its top byte is zero, so the background is fully transparent until setFolderColor is called. I am giving it an opaque alpha, 0xFFEA2700. A test should check that getSectionName returns the first letter of the name at the requested position, whatever the cursor's prior position. It should also check that the default color's alpha is 0xFF.